When a user opens the live text chat, messages, typing signals or a closing signal left on the broker by an earlier chat can still reach the new chat. The app clears the user's own chat topics before listening, but the subscription can go out before the clearing does, so stale retained content from the last session is delivered. A new chat should start clean, and nothing from a chat that was left should appear in it. If the user leaves before listening starts, the app should not subscribe at all.

Today, when the MQTT client is connected, the activity builds the own topic prefix from "chat" plus AppState.userTopic. It calls AppState.database.removeListener for the "/m", "/t" and "/c" topics and then subscribes to all three at QoS 1 straight away. The clearing is probably a publish of empty retained payloads. The client sends a subscription ahead of the messages it has queued, so the subscribe can reach the broker first. The broker then delivers the old retained payloads to the fresh chat.

I want to delay the subscribe until the clearing has gone out. removeListener has to return the IMqttToken of its send; that part probably lives elsewhere and needs a look. The "/c" clearing is the last one queued, so I keep its token and wait on it. I pull the subscribe into a small listen method. It runs either right away, when there is no database or no token, or from the token's action callback. On failure I still listen, because a chat that never listens is worse than one that might see a stale entry. A fixed delay would be guesswork, and subscribing first and dropping what arrives would mean telling stale retained messages apart from real ones.

The callback arrives asynchronously, so the user may have left the chat by then. listen therefore checks the existing left flag and returns without subscribing. A test should pair two users over the broker and check that a second chat shows nothing left over from the first. It should also check that leaving quickly leaves no subscription behind.